Logging helpers are currently imported from two unrelated places, `diagnostics` and `logging`. The `logFine` and `logSevere` calls also require the caller to pass `this` as the first argument, which adds noise at every call site. Move callers, starting with the mini-app bridge fragment, onto the single `app.diagnostics` logging API and drop the explicit `this` argument. That gives one import path, shorter calls, and no question about which logger to use.

In the mini-app bridge fragment, `logFine` and `logSevere` come from `diagnostics`. Every call passes `this` followed by the message: in `onDestroyView`, in `initBridge`, and in the `onSuccess`/`onFailure` branches after the bridge loads. Other files import the same helpers from `logging` instead, so there are two parallel entry points. The `this` argument only serves to tag the log source. I'm consolidating on `app.diagnostics`, and its helpers take just the message. So each call here becomes `logFine("...")` or `logSevere("...")` with the text unchanged, including the leading space in " miniapp:: onDestroyView" and the interpolated `${t.message}`.

One subtlety: inside the `runCatching` lambdas, `this` still refers to the fragment. Dropping it removes any confusion about which receiver was being tagged. I'm not adding a shim that keeps the two-argument signature, because that would preserve the noise the migration is meant to remove. The same edit has to land in every other caller of either old package: the interceptor, the Realm manager, the deserializer, the view models, and so on. Once nothing imports them, the old `diagnostics` and `logging` helpers can probably be retired, but that still needs a check across the project. Tests mostly need to confirm the build compiles with the new imports. A simple check would also assert that the failure path still logs the exception message at severe level.